The Gateway120 parameters view can crash when it builds the lists of command titles for channel outputs 1, 2 and 3 before the "command on" text fields exist. It should return no titles in that case instead of failing, so the screen stays usable.

Each of getChOut1CommandsTitles, getChOut2CommandsTitles and getChOut3CommandsTitles starts with an empty ArrayList and reads the text of chOut1CommandOn, chOut2CommandOn or chOut3CommandOn, calling getText().toString() without any check. If one of those fields is null, the call throws a NullPointerException. That probably happens when the titles are asked for before the fields are bound, or in a layout that lacks them. I still need to check which callers reach this path and when.

The smallest fix is a null guard at the top of each method that returns the empty list. Callers already cope with a list of any length, so returning empty is more contained than rearranging when views are bound. The rest of each method, after the first title is added, stays the same. A test should build the view with each field null and assert that an empty list comes back with no exception. It should also check that a non-null field still adds its text as the first entry.